The serialized-buffer helper in the generated monitoring message classes records the capacity asked for on each call, even when the request is smaller than the block it already has. Afterwards the recorded capacity understates the real block, and later size and memory-stats decisions rest on that wrong figure. The recorded capacity should never drop below what the block actually holds.

Today each helper remembers the old `_serializedBufferCapacity` and computes `newLength` (or `newCapacity`) as at least 4. It passes both to `IOBuffer.ensureMemoryBlockCapacity` and then stores the new length as the capacity unconditionally, and the comment here says so outright. The memory-stats update is guarded by `newLength > oldCapacity`, so it evidently assumes a smaller request leaves the block alone. Probably `ensureMemoryBlockCapacity` keeps the existing block in that case. If so, overwriting the capacity with the smaller value makes the bookkeeping shrink while the block does not. The next larger request would then compare against too small an old capacity, and it could report the wrong number of disposed bytes.

The minimal fix is to record the larger of the requested and old capacity, not to add a separate shrink branch. That keeps the growth condition and the stats calls as they are. I will rewrite the comment to match. The same pattern sits in many sibling classes, such as SrvMonAppClientInfo, SrvMonSysThreadStats and SrvMonAlertEvent, and they all need the same one-line change. A test should request a large size, then a smaller one, and check that the capacity stays at the large value. It should also check that a later growth reports the correct old capacity as disposed.